When a StrokeTextView has a fixed size and its text changes through setText, the outline keeps showing the old text while the fill shows the new text, so the two no longer line up. The outline should always match the current text.

StrokeTextView draws an inner textView with a stroked paint first and then the fill via super.onDraw. The outline text is probably only copied across in onMeasure or a similar path. With a fixed width and height, setText invalidates and redraws without a new measure, so the inner textView keeps stale text while the fill updates. The fix is to check in onDraw whether textView.text differs from text and copy it over if so, right before drawing the outline. Overriding setText is the other option, but setText is final on TextView and several paths can change text, so checking in onDraw covers all of them. The inequality check stops a needless reassignment every frame.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once both values are read. A test should set new text on a fixed-size view, draw it, and check that the inner textView holds that text. The measure path still needs a look to confirm it syncs the text the same way.